The indexed transform cases 5 and 6 in IndexedLambda2 treat their owner as a BiMapper and call apply with the position and the selected element. Owners supplied as Kotlin two-argument functions don't fit that cast, so these indexed mappings fail. They should accept Kotlin function owners.

Right now, cases 5 and 6 of the dispatch convert obj to an int, fetch that element from list, and hand both to the owner through a cast to BiMapper and apply. The boxed index and the element go in together, so the caller sees position and value. If the owner handed to these cases is actually a kotlin.jvm.functions.Function2, which I take to be the case for these two, the cast throws a ClassCastException before anything is called. The fix is to cast to Function2 and call invoke with the same arguments in the same order. The argument-building stays exactly as it is.

I'm leaving the other cases alone, for example case 7 still goes through ChannelMapper. I still need to check that whatever builds cases 5 and 6 really passes a Function2 and never a BiMapper. A test for both cases should call the lambda with an index and confirm the function receives that Integer plus list.get(index), and that its result comes back unchanged.